In the scan-result screen, the offline branch calls a method named initLoadingDialog, but that method shows no dialog. It builds the list from locally stored polling logs for the scanned QR code. The misleading name makes the offline path hard to follow. Rename it to say what it does, with no change in behaviour.

When there is no network, the activity takes the else branch after the isNet check and calls initLoadingDialog. Per its comment, that method builds the list from local polling logs for this QR code. It puts un-submitted logs first, then logs with no done time, and fills the header from whichever row ends up first. Nothing in it suggests a dialog. A reader scanning the isNet branch sees loadScanResult on one side and a dialog setup on the other, and would wrongly assume offline mode only shows a spinner.

Renaming to loadOfflineLogs mirrors loadScanResult and states the intent. The method is private, so callers are limited to this class: the initial isNet check and the later retry branch that repeats the same choice. Both need updating. No logic changes, so existing behaviour in offline mode should stay identical. Any test should only confirm that offline loading still populates the list and header as before.